Pet renaming sometimes names a pet after a chat line the player sent before they ever clicked the rename button. If the click lands in the short gap between sending a message and the delayed rename running, that earlier message becomes the pet's name. It has also already gone out to everyone as normal chat. This happens for every pet type: sheep, dog, cat, rabbit, pig, horse, wither and enderman. Only text typed after the player has entered rename mode should become the pet's name. A line sent before that should stay ordinary chat and rename nothing.

Each chat handler in this listener works the same way for every pet kind. It reads the message and checks whether the player is in that kind's rename set, such as Main.sheep_rename or Main.wolf_rename. If so, it cancels the event so the chosen name is not broadcast. Then it schedules a delayed sync task through Bukkit's scheduler. The task checks the same set again and, if the player is in it, casts the entry in Pets.pets to the matching entity, sets its custom name and sends a confirmation.

The fault is that the task's check is the only one that gates the rename, and it runs after the delay, not when the message arrived. The existing sheep comment even says so: a player added to the set during the delay gets that earlier message applied. Say a player types something and clicks the rename button before the task fires. The message was not cancelled, because they were not in the set yet, so it went out as ordinary chat. It then also becomes the pet's name. The two checks disagree about the same message.

I want one decision per message, made when it is sent. I'll capture the membership test in a final local, renaming, and use it to cancel the event. The task will require both renaming and a fresh contains check. Because the flag is final, the anonymous Runnable can capture it, and each message keeps the answer that held when it was sent. A message that was broadcast can then never become a name.

I am keeping the run-time check rather than relying on the captured flag alone. If the player leaves the rename set during the delay, dropping the second check would still rename. It would also do the cast on whatever Pets.pets holds by then, and the existing comment warns that a wrong type makes the cast throw inside the task. Requiring both conditions is the strictest reading and costs nothing. I am also not dropping the scheduled task to rename directly in the handler. The handler probably runs off the main thread, which is likely why the rename is deferred to a sync task, so that structure should stay.

Some behaviour does not change. A player who is in the set when they send and leaves it before the task runs still has the message cancelled and gets no rename, so that text is simply swallowed, as it is now. The confirmation text and the fields such as sched_sheep that hold the task ids are untouched. The change is the same in all eight handlers, and the sheep comment needs rewording so it no longer describes the run-time-only check. Separately, the spawn handlers in another listener now clear a player from every pet list before adding them to a new one. That keeps the pet lists honest about which single pet a player has. Whether anything guards the cast when a player's rename set and their actual pet type disagree still needs a look.

A test should cover three timings for at least one pet kind, ideally all eight. First, a player not in the set sends a line and is added before the task fires. The message is not cancelled and the pet keeps its name. Second, a player in the set at send time and at run time gets the name applied, sees the confirmation, and the message is cancelled. Third, a player in the set at send time but removed before the task runs has the message cancelled and nothing renamed.